The regatta wizard UI test checks that the wizard writes new-regatta.rml and loads a regatta. It does not check that the default file name the editor suggests for that regatta keeps the .rml extension. Save and save-as paths depend on that name, so a regression there would go unnoticed.

Today RegattaWizardUITest runs the wizard and asserts that new-regatta.rml is a file in the temporary folder. It then takes the regatta from RegattaModelManager.getEDocumentManager() and checks its name, its bow number gap and its lane count. None of this touches the editor-side naming helper, ModelEditorUtils.getDefaultRegattaFileName, even though that helper decides what file name a saved regatta gets. A new race results editor test also pulls in ModelEditorUtils, so the helper is probably being relied on more widely now.

I will assert that getDefaultRegattaFileName(regatta, false) ends with ".rml", right after the not-null check. I check only the suffix, not an exact name, because the stem probably comes from the regatta name or the date, and pinning it would make the test brittle. I still need to look up what the boolean argument means; false is the variant I cover here. The test needs one new import for ModelEditorUtils.